When the heart-rate client connects to a device that lacks the expected characteristic, or whose characteristic lacks the client configuration descriptor (0x2902), service discovery crashes with a null pointer. The client should instead skip enabling notifications and carry on without crashing, so that connecting to unusual or partial devices does not bring down the app.

After discovery, HeartRateGattClient's callback calls setCharacteristicNotification on `characteristic` with no check. It then looks up the 0x2902 descriptor and calls setValue and writeDescriptor on it, also with no check. The characteristic is picked in the block just before, and it can probably end up null when no match is found. getDescriptor returns null when the descriptor is absent. Either case throws inside the GATT callback. I will wrap the notification setup in a null check on the characteristic, and the descriptor write in a null check on the descriptor.

I am not adding an error report or a forced disconnect. That would change the client's contract, and the sibling data clients handle the same issue with plain guards, so this keeps all three consistent. Those clients are also getting per-instance write locks and fixes for disconnecting mid-connect; those changes do not touch this file. A test should drive onServicesDiscovered with a service that has no matching characteristic, and with a characteristic that has no 0x2902 descriptor. It should assert there is no exception and no writeDescriptor call, and that the normal case still enables notifications.